The chat code is hard to read because of vague or misspelled names. The message adapter holds its list in a field called `coll`. The voice sending path is spelled "Void" instead of "Voice". Other code has leftovers such as `reslst`, `me`/`tme`, a parameter named `i`, and redundant casts inside null checks. These names slow down anyone maintaining the chat screen and invite mistakes. The wanted outcome is descriptive, correctly spelled names across the chat adapter and its collaborators, with no change at all to how messages are listed, timed, uploaded or displayed.

In the adapter, the list of `MsgEntity` objects is stored in a field named `coll`. Every part of the adapter reads from it. `getCount` returns its size and `getItem` returns an element. `getView` pulls the `Message` for the row and also looks at the previous row's sent time to decide whether to show a time header. That header appears only when `position>0` and the gap is more than 60000 ms. For a sent image, `getView` also asks the entity whether it is still uploading, and for its upload tag, URI and upload result. The name `coll` says nothing about what it holds, so I want it to be `messages`, matching the constructor parameter, which I will rename as well.

This rename must leave behaviour identical. The field is private, so the only readers are inside the adapter: the constructor, `getCount`, `getItem`, the row lookup and both time-header checks in `getView` (received and sent branches), and the image-upload branch. I will replace every occurrence and nothing else. I will leave the odd detail that the received branch tests the gap with sent time but prints the received time. The 60000 threshold and the `position>0` guard also stay exactly as they are. Changing any of that would be a behaviour change, and it does not belong in a naming cleanup.

This is part of a wider naming pass, so other files move with it. The voice sender `sendVoid` in `RongSendMessage` becomes `sendVoice`. The abstract `sendVoidCallBack` on `BaseActivity` becomes `sendVoiceCallBack`. Because that method is abstract, every concrete activity that overrides it has to be renamed in the same step or the build breaks, and every caller of `sendVoid` needs updating too. I still need to search the project for all of them. `RongUtils.res` becomes `receiveListener`, which likewise needs every reference updated. Smaller cleanups go along with these:
- `reslst` becomes `result`.
- `me`/`tme` become `message`/`textMessage`.
- `i` becomes `count` in `getHistoryMessages`.
- `mediamp` becomes `player`.
- The hard-coded capture action string becomes `MediaStore.ACTION_IMAGE_CAPTURE`.

I considered renaming `coll` through some accessor or wrapper instead of a plain field rename. That buys nothing, because the field is private and only the adapter touches it. A direct rename is the smallest change and the easiest to review.

The casts in the null checks, like `(ProcessImageView)mListView.findViewWithTag(...) != null`, do nothing for the comparison, so I will drop them there. The casts where the view is actually used stay. A null check gives the same answer with or without the cast, so nothing changes. The `MediaPlayer.create` call can still return null and throw. Renaming the variable does not address that, and I will not pretend it does.

There is little to test beyond "nothing changed", and that is what a test should pin down. The adapter should report the same count and items for a given list. A row should show the time header only when the previous message's sent time is more than 60000 ms earlier, and never at position 0. A sent image that is still uploading should still take the loading path. A finished upload should still use the stored upload result. Compiling is the main guard for the abstract-method rename. A quick pass sending a voice clip should confirm the renamed callback is still reached on both success and error.